The live find-me map client no longer lines up with the shared WebSocket client and the map client interface. Readiness is still called as a function, and read declares a bare result type. The map feature should build against the current socket API and return typed watch results.

The map client's ready property still calls WsClient.isLocReady() as a function. Elsewhere the session manager now reads WsClient.isLocReady and WsClient.isInForeground as plain properties, so the call probably no longer compiles. The read override also declares a bare ApiResult? return. The FindMeMapClient interface now declares ApiResult<Map<String, Any?>>?, with mode, requestId, isCurrent, onRequestId and freshContactConsent as the parameters. An override with an unparameterised generic type doesn't satisfy that. The interface's events type has also moved to Flow<WsEvent>, which the client's WsClient.events passthrough probably already matches.

The fix is small. I read readiness as a property and spell out the full nullable generic return type. I keep the null return for stale callers or gone sessions, since the interface keeps that nullability. The override's parameter names (watchIntent, stillAlive, persistIntent, previewPlaza) differ from the interface's. Kotlin allows that, but it only warns, so those names still need a look. A test should pin down that a stale read still yields null, and that ready reflects WsClient.isLocReady.